When the company cost budget page is opened through its route, the class type and group ID it needs are never filled in. The page then has nothing to load. Those two route values should reach the page's fields so it shows the right company's budget.

CostBudgetOfCompanyActivity is registered with ARouter at "/mvvm/cost_budget/cost_budget_of_company". It has two plain fields, mClassType and mGroupId. Since nothing marks them for injection, a navigation that passes extras under route keys leaves both null. The project page has the same gap with its four owner and project fields. I would rather use ARouter's field injection with @Autowired, keyed by name, than read Intent extras by hand in onCreate, because it keeps both pages consistent with how they are routed. The names must match exactly what callers put: "key_class_type" and "key_group_id".

I still need to check a few things. Does BaseActivity or this activity call ARouter.getInstance().inject(this) before the ViewModel reads the fields? Do the fields stay non-private so the generated injector can set them? And what do the callers supply under those keys? A test should navigate with both keys set and assert that the fields carry those values. It should also cover the case where a key is missing and the field stays null.